The PayView interface uses method names that do not match what the checkout screen does. getPayAmount returns the contact name, getPayType returns the phone number, and getCouponCode returns the address. setCouponCode shows an error tip, showPayStatus stores the pay item id, and confirmPay clears ordered items from the cart. Anyone reading the presenter or the activity is misled, and the doc comments repeat the wrong meanings. Every method should be named, and its parameters described, for what it actually does, with no change in behaviour.

Today the order presenter reads the order form through PayView getters whose names describe a payment form: getPayAmount, getPayType, getCouponCode, getPayerName and getPayerPhone. The activity's bodies show what they really do. getPayAmount reads contactEdit, getPayType reads phoneEdit, getCouponCode reads addressEdit, and submitOrder uses getPayerPhone's value as the delivery time. The callbacks are just as misleading. confirmPay stands for removing ordered items from the cart. showPayResult(payparam) starts the prepay for "ZFB" or "WX". cancelPay and openPayPage handle an empty platform code and any other code. closePayPage fires when there are no pay items. submitPay opens the order body list. The names probably drifted away from the behaviour as the screen changed, and nobody renamed them.

I am renaming in place rather than adding new methods next to the old ones. Keeping both sets would leave the wrong names callable, and the interface is only worth having if its names read true. Every implementer and caller has to change with it: USubmitOrderActivity's overrides and OrderPresenter2's calls. That includes resetSelection, which becomes openOrderBodies, and the item-click listener that calls it. The comments have to change too. The parallel productIds/skuIds comment, the onOrderDetailsLoaded dispatch comment and the payItemId comments all name the old methods. I also fix the showPayInfo comment, which talks about discount strings when the list holds delivery time options.

Behaviour must not change. A test should check that each getter still returns its field. It should also check that the platform dispatch still calls removeOrderedFromCart before the branch, and that startPrePay still passes the payItemId last set, which is 0 if setPayItemId never ran. Any other implementers of PayView still need a look.